Three moderation screens misbehave. In a right-to-left language such as Arabic, tapping the Members tab of the all-moderation screen does not bring the join requests into view. On the awaiting-posts tab, pulling to refresh while the network is down leaves the spinner turning forever. On one's own "awaiting moderation" screen, pulling in a newly pending post does not clear the "nothing found" message, so both show at once. Moderators and members need these screens to be usable in every language, to recover from a failed refresh, and to show an accurate list.

I am fixing these three faults, and each needs a test in the report-moderation suite next to the existing moderation tests. I have not yet confirmed the cause of each fault in the screen code. The likely causes are these. The tab pager probably pages the wrong way under a right-to-left layout. The awaiting-posts refresh path probably only calls setRefreshing(false) on success. The user-moderation fragment probably decides on its empty message once and never revisits it after a reload. I still need to read AllModerationActivity, ModerationFragment and the fragment that ModerationActivity hosts to be sure.

For the right-to-left case I run the test under the "ar" qualifier through @Config. I sign in, build AllModerationActivity with a plain intent, tap the Members label in moderation_tabs using the localised string, and let the screen settle. Then I find the MemberModerationFragment among the support fragments and assert that its view has a global visible rect. Checking the fragment's visibility instead of its existence matters here. The fragment can be created while the pager shows some other page, and that is exactly the fault the user sees.

Both pull tests need a way to simulate a finger pulling the list down. SwipeRefreshLayout only calls its OnRefreshListener at the end of its spinner animation, and the test host does not run that animation. Calling setRefreshing(true) alone would therefore never reach the screen's refresh code. I considered hooking the fragment's own refresh method directly, but that skips the real wiring between the layout and the fragment. So I write a small private pull helper. It sets refreshing and then reads the private mListener field by reflection and calls onRefresh. This is brittle if the library renames the field, and I note why the helper exists in a short comment.

The offline test signs in user 1001 and opens the awaiting-posts tab. It waits until blank_slate_lay is shown, so that the first load has finished and nothing else is in flight. Then it stops the server with StandIns.stopServer, pulls pullRefresh, and waits for isRefreshing to turn false. Waiting for the initial empty state first is important. Otherwise the test could pass because the spinner stops when the first load ends, not because the failed refresh was handled.

The own-post test signs in user 1002 and opens ModerationActivity with the "moderation type" extra set to "userModerationItems". It waits until the no_item_found_my_moderation text is shown. Next it adds an unapproved STATUS post authored by 1002 to the server store, with content, user details, partition and times filled in so the feed parser accepts it. Then it pulls swipe_refresh_layout, waits for "Design review at noon" to appear, and asserts that the empty text is no longer shown. The second assertion is the real point of the test. The post appearing proves the reload worked, and the empty text disappearing proves the empty state is recomputed.

The new tests need assertTrue, Rect, SwipeRefreshLayout, the moderation activity and fragment classes, RuntimeEnvironment, Config and java.lang.reflect.Field. The test-server store must support nextId and writable posts. Whatever the fixes turn out to be, they have to keep the first-load behaviour these tests depend on: the blank slate for 1001 and the empty text for 1002. I should also check that the left-to-right members tab still works after the pager change.